The ad-loading, permission and asset-unzip code in this activity is hard to read. Android versions are compared against bare numbers like 21 and 23. One ad-size choice picks the same size on both sides of a condition. A flag read from the "firstTimePermission" preference is named as if it were about accounts. Parameters carry misspelled names, and a directory field is named for audio although it holds the frames folder. I want these spots to say what they mean, with runtime behaviour left exactly as it is, so the next person does not misread them. The matching unzip helper in the download task should read the same way.

The code works but misleads in several small ways. The three ad loaders decide whether to force software rendering on the ad container by testing Build.VERSION.SDK_INT against the literal 21: two check equality and the interstitial-style one checks >= 21. canReadWritePermission compares against 23. Those numbers are the Lollipop and Marshmallow API levels, so I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The values are identical, so the equality-versus-range difference stays as it is. The existing comments already call that difference out, and I will not merge the checks, because that would change which devices get software rendering.

In the Facebook banner loader, the retry branch builds the AdView with isTablet ? RECTANGLE_HEIGHT_250 : RECTANGLE_HEIGHT_250. Both arms are the same, so the ternary only suggests a size distinction that does not exist, and I will pass RECTANGLE_HEIGHT_250 directly. The non-retry branch does pick between BANNER_HEIGHT_90 and BANNER_HEIGHT_50. isTablet is hard-coded to true just above it, but whether that variable should really be computed is a separate question. I will leave it and the non-retry ternary alone, so the retry path still gets the 250-high rectangle and the other path still gets the 90-high banner.

In openReadWritePermissionDialog the local firstTimeAccount is read from the "firstTimePermission" preference key and later used to decide whether to set that key to false and request the permission. I will rename it firstTimePermission to match the key. The key string itself must not change, because installed users already have a stored value under it. The rationale branch and the READ_EXTERNAL_STORAGE request are untouched.

The asset-copy path has misspellings: COPYAZIP takes fleName and CopyAssets takes flderName. Both become folderName. The Javadoc on COPYAZIP repeats the old name, so I will reword it to match while keeping its statements: files under assets/<folderName>/ are copied flat into Constant.RootDirPath, the archive must arrive as RootDirPath + folderName + ".zip", and the path fields must not change before extractZIP runs. The field audioFroot holds new File(frameRootFolder) and is only used to create that directory, so frameRootDir says what it is. The same field with the same role exists in DownloadPiercFromServerAsync, where it is built from frameRootFolder in the same way, and I will rename it there too so the two read alike. The field in this activity is private. I still need to confirm that nothing else in the project refers to the old field name or parameter names.

In both unzip helpers, newPath is a plain alias of extractFolder, used for the mkdir and for each entry's destination File. In the download task it also feeds the canonical-root computation. I will drop the alias and use extractFolder directly. The mkdir, the destination paths and the download task's existing prefix check then evaluate the same strings as before. The comments there about mkdir creating only the last level and the trailing separator still apply unchanged.

Since every edit is meant to preserve behaviour, tests should fix the current outcomes rather than new ones. Software layer type should be applied at API 21 in the banner loaders but not at 22, while the other loader applies it at 21 and above. Nexus models should trigger it at any level. The retry banner should use RECTANGLE_HEIGHT_250 and the normal one BANNER_HEIGHT_90. canReadWritePermission should return true below API 23 without querying permissions. The first-time permission request should flip the "firstTimePermission" preference to false. COPYAZIP with "frames" should create RootDirPath + "frames" and unzip RootDirPath + "frames.zip" into it.